The by-taps tests for the variable-interval summary, and the other workout-setup tests, press buttons, cards and fields with performClick. That fires the click listener directly, without any touch. A control can be hidden, covered, out of view or unable to take a touch, and these tests still pass. The summary test is the clearest case: it deletes an interval by clicking the row's delete control, but on screen that control only shows after the row is swiped to the left. The tests should act the way a finger does, so that they fail when a user could not actually reach the control.

Today each test in the summary file drives the UI with View.performClick. This covers the add button, the save button on the interval form, a summary row's container, the row's delete control, the create page's item cards and the fixed-interval start button. performClick calls the listener no matter where the view sits or what covers it. So these tests check the wiring behind a control, not whether a user can reach it. That matters most for delete. Its content description reads "Delete", and it lives inside the row's item view. It is probably revealed by sliding the row sideways, and the test presses it without ever revealing it.

The shared test helper PmOnShadows gains a tap(view) that dispatches a down and an up touch to the window's root view at the view's on-screen position. That lets the touch reach the target only if hit-testing would deliver it there. Every performClick in these tests becomes PmOnShadows.tap. That includes saveDistance's save button, the create-page item cards, the add button, the first row's container and the fixed-interval start button. The sibling test classes, VariableIntervalScreensTest, WorkoutSetupByTapsTest and IntervalOptionsAndPacePickerTest, change the same way so all the by-taps tests agree. Field inputs still go through setText. Typing is not what this change is about.

For delete I need a real swipe before the tap. I'll add a private swipeLeft(view) in this test file, because only this test needs it. It reads the view's location in its window and starts at the view's centre. It builds a gesture: a down, five moves stepping left to a third of the view's width, then an up at that final x. The events are spaced 20 ms apart on one downTime and dispatched to view.rootView, the same way tap does. Going through the root, and not straight to the row, keeps the RecyclerView and any swipe handler in the path, just as a finger would. After the gesture the main looper idles for one second of virtual time, using java.time.Duration, so any slide animation can finish before the delete control is tapped. I swipe the row's binding.container, since that is the part that slides. A third of the width should pass touch slop and any swipe threshold. If the row's reveal logic needs more distance or speed, that is the number to adjust.

One edge case is the order of the swipe and the delete lookup. The view for delete is fetched before the swipe. It is the same view object, and its on-screen position is read at tap time. So tap has to compute the location when it is called, and I believe it does. Another edge case is whether MotionEvent.obtain with the same downTime for every event behaves well. The eventTime increases while downTime stays fixed, which is what a gesture detector expects.

The rest of the test stays as it is. After the second interval is added, the rows are compared. Tapping the first row opens the form with "500". A 50 m distance is refused, and 750 m replaces it. The error-dialog test still expects "Distance must be at least 100 m".

The test should now fix in place three things. A swipe to the left on the first row exposes its delete control. A real tap on that control leaves only "1", "1000 m", "Undefined rest". And goalItems drops to one. If delete were unreachable without the swipe, or the swipe failed to reveal it, the tap would miss and the assertion would fail. That failure is exactly the protection performClick never gave.